The type-2 composers have no view model of their own for mentions. The people, site, topic and recent-mention helpers hang off a general-purpose resolver, so there is nothing the screen can hold that owns the suggestion list, the running search and the published results. The merged people-and-sites suggestions should come from one lifecycle-scoped owner that the composer observes. A new search should replace any older one, and stale results must never be shown.

Today `mergeSuggestions` is an extension on `HostResolver`. It launches `searchPeople` and `searchSites` on `Dispatchers.IO` and waits for both. It returns early if `job` is null or cancelled, then interleaves people and sites into `MentionItem`s, taking the person's name from `fullName()`. It then casts the result of `AppUtils.sortDescending("", data)` to a list and hands it to `mentionsLiveData.onValueConsumed`. I want all of this owned by a real `MentionViewModel`. That class holds `mentionItems`, `mentionsLiveData` as a plain `MutableLiveData`, `peopleResult`, `sitesResult`, `topicsResult`, `job` and `query`. It starts searches from `refresh` and `searchTopicSuggestions`, and each of those cancels the previous job first. So every helper file (`searchPeople`, `searchSites`, `loadRecentMentions`, `MentionCollector`) has to switch its receiver, or for `MentionCollector` its constructor parameter, to `MentionViewModel`.

The search launches drop `Dispatchers.IO`. The collectors write LiveData `.value` directly, and that probably has to happen on the main thread. The recent-mentions query instead moves its own database access into `withContext(Dispatchers.IO)`. `sortDescending` probably sorts in place rather than returning a usable list, so the old cast of its return value is wrong. I will sort `data` in place, which needs an unchecked cast to `ArrayList<Any?>`, and then copy `data` into `mentionItems`. `MentionCollector` needs the same fix for topics. Publishing becomes `mentionsLiveData.value = mentionItems`, and the person's display name comes from the item's `name`. A test should check three things: the merged list is published after both searches finish, nothing is published when the job was cancelled or is null, and people items carry `name`, `url`, `img` and `peopleId`.